In the stroke phase detector's check for out-of-sync rower samples, the local variable holding the difference between consecutive `entry_id` values is called `timeDiff`. That misleads anyone reading the code or the log message into thinking it is a time delta. The variable should be named for what it actually holds. The check and the logging should behave exactly as they do now.

Right now the code takes `entry_id` from the current `rowerSample` and from `mLastRowerSample`, using 0 when either is null. It subtracts them and stores the result in `timeDiff`. If that value is not 1, it logs "Messages are not in sync, compared %d" through Timber, at most once a second, using `lastLogMsg`. Nothing here involves time, though. The value is a count of entries, and the comment right above it already talks about entry_id being one apart. The only thing wrong is the name, which suggests milliseconds.

I'll rename the variable to `entryIdDiff` in all three places it's used: the declaration, the `!= 1` check, and the Timber argument. The null fallbacks, the throttle, and the message text stay as they are. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that a gap other than 1 still produces the log, and that it is still throttled to once a second.